The folder-scoped route list still builds its queries against interfaces that no longer exist. The route filter now takes Apollo `Optional` values instead of the old input wrapper with a bitmask. The SQL path binds the folder id through an unclearly named helper class. It also reads the DAO's database through a field. As a result this paging factory is out of step with the sibling search sources, which already use the current filter API. Both branches should produce the same results as before: the raw-SQL list of routes in a folder, and the repository-built list filtered by folder.

`RouteFolderQuery` picks a source by kind. For kind 0 it builds a raw Room query over the folder mapping, folder, summary and cache tables. It binds the folder id with `c_2(folderId, 2)`, a helper whose meaning is unclear, then takes `dao.database` and hands everything to `RouteQueryPagingSource`. Every other kind wraps the folder id in `InputValue` and calls the six-argument `RouteFilter` constructor. The other slots are nulls and the last argument is the mask 131071. The sibling folder and global search callables are moving to `Optional.present` and named arguments. The old wrapper and the masked constructor are therefore not something this file can keep using.

For the binder I want a plain lambda over `SQLiteStatement` that calls `bindLong(1, folderId)`, which makes the placeholder position explicit. The SQL has a single placeholder for the folder id, so index 1 is the only binding. For the DAO's database I switch to `getDatabase()`, since the field is probably no longer exposed directly. For the filter, Java can't use Kotlin named arguments or defaults, so I pass `Optional.Absent.INSTANCE` explicitly for the four unused slots and `Optional.Present` for the folder id. I keep it in the fifth position, where the old folder input sat. I still need to check that `RouteFilter`'s primary constructor really has five parameters in that order. The tables list stays unchanged, and so do the paging-source index 3 and the call to `source.createPagingSource`.

A test should confirm two things. Kind 0 still returns only routes mapped to the given folder, with the id bound to the first placeholder. The default kind passes a filter where only the folder field is present and every other field is absent, not null.